In the reverse-geocoding helper, the local GeoCoder variable is named mCoder. The "m" prefix is the project's marker for member fields, so the name wrongly suggests instance state. It should get a plain local-variable name so the code reads correctly and follows naming conventions, with no change in behaviour.

In BaiduGeoCode, the method creates a GeoCoder with GeoCoder.newInstance() and holds it in a final local called mCoder. It is used in three places. The anonymous OnGetGeoCoderResultListener captures it and calls destroy() first thing in onGetReverseGeoCodeResult. It is also the target of setOnGetGeoCodeResultListener and reverseGeoCode with a ReverseGeoCodeOption built from latLng. The "m" prefix misleads readers into thinking this is a field shared across calls. In fact each call gets its own instance, and the listener frees it.

I'm renaming it to geoCoder everywhere it appears. It stays final, because the anonymous listener captures it. Nothing else changes: the null and error checks on the result, the catch that calls onCallBack.onError(-1, ""), and the early return all stay the same. This is a pure rename, so no new test is needed. Compiling is enough to confirm that no reference to the old name is left in this method. The other files in this change probably need the same kind of look.